The tab-select handler for the birth sheet is hard to read and risky to maintain. When the calendar mode changes, it rebuilds the chart value and starts the conversion job through default-argument helper calls, driven by unexplained numbers such as the mask 32766 and the flag 3, and by placeholder zeros and nulls. Readers cannot tell which fields survive. The calls should state every value they pass, and behaviour must stay exactly the same, matching the other save and launch handlers in the package.

Right now the handler always clears errorText first. If the current cal and the new mode are not the pair 0 to 1 or 1 to 0, it calls BaziBirthValue.copy$default with the new mode, a row of zeros, false, two nulls, false and the mask 32766. The comment says this keeps every field except cal, but the only way to check that is to decode the mask by hand. For the two switching pairs it sets isLoading to TRUE and takes a snapshot of chartState. It then calls launch$default with two nulls and 3, and hands it a BirthSheetConvertJob whose last constructor argument is a bare null. None of these magic values say what they mean.

I'll write the copy out in full. I read the current BaziBirthValue once and pass mode, then each field from its own getter, in the order the copy signature expects: y, mo, d, h, mi, the five lunar fields, lunarRun, sizhu, fantuiTime and dst. Getting that order wrong would quietly move values into the wrong fields, so I have to check it against the data class. For the launch I pass EmptyCoroutineContext and CoroutineStart.DEFAULT directly, which is what the defaults stood for. The job then runs from a lambda that calls job.invoke with the continuation. The job constructor loses its trailing null, so BirthSheetConvertJob's constructor and invoke probably need to change to match. I also need to check that scope here has the CoroutineScope type, as the save actions now use.

A test should cover both switching pairs: isLoading becomes TRUE and the job receives the snapshot. It should also check that a pair such as 0 to 2 changes only cal and leaves every other field as it was, including sizhu, fantuiTime and dst. Finally, errorText should be cleared on both paths.